When the profile screen closes after asking to go to the user's own profile, the home screen has to notice that request when it comes back to the foreground and open the own profile. It should also clear the request so it does not fire again on the next resume. This sits alongside the existing deep-link extras from other screens: searching by an interest and opening a push section. The home screen test covers only those extras today, so this path back to the own profile has no test pinning it down.

The existing test logs in a user and starts MainActivity with the extras "go_search_interes_users" and "interes_id". It checks that the container shows a SearchTabsFragment whose "data" argument is "single=1&opt=1&interesses[]=7". After a back press it checks that the container still holds a SearchTabsFragment. It never tests the other way into the home screen: the profile screen sets a "goMyProfile" boolean in the default shared preferences before it closes. The resuming activity is then expected to show ProfileFragment.

To cover this in the same scenario, I need the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. Then I can drive the lifecycle with controller.pause().resume(), which is closer to returning from another screen than launching a fresh intent. I'm extending the existing test instead of writing a new one. That way the check runs on an activity already showing a search fragment, which proves the preference switches the container away from existing content. The test name grows to mention the own profile as well.

The edge case that matters is the reset. If the flag stays true, every later resume would jump to the profile and bury whatever the user opened. So the test reads "goMyProfile" back with a false default and asserts it is false after the resume. I write the flag with apply() and idle the main looper after the resume so pending fragment transactions commit before asserting. Whether MainActivity already reads and clears this preference in onResume still needs a look. If it doesn't, that handling has to be added there for the test to pass.

Imports change along with this. I need assertFalse, PreferenceManager, ActivityController and app.likes.ProfileFragment. The TextView import appears unused, so it goes. The test should pin down two things: the container holds a ProfileFragment after resume, and the preference is consumed.